The device info collection needs test coverage for how the MAC address is read on devices older than API 23. On those versions the address should come from the Wi-Fi connection info. It should be reported without colons and in upper case, for example "123456ABCDEF". Without a test, regressions in ad request device fields on older Android versions go unnoticed.

Only test code changes here, so `DeviceInfo.fillMacAddress(Context, DeviceInfo)` probably already exists and already branches on `Build.VERSION.SDK_INT`. I still need to confirm its exact signature and that it can be reached from the test package. The existing tests call `DeviceInfo.collect(app)` and set up network state through shadows. Going through `collect` would mix in the network type and telephony fields, so I call `fillMacAddress` directly on a fresh `DeviceInfo`. That keeps the test focused on one field.

For the pre-23 path, I grant ACCESS_WIFI_STATE and take the WifiManager's connection info. I set a lowercase, colon-separated MAC on it through its shadow and feed it back into the shadow WifiManager. Robolectric runs at a configured SDK that is probably 23 or higher. So I force `SDK_INT` to 22 with `ReflectionHelpers` and restore the original value in a finally block, so later tests aren't affected. The assertion pins down both parts of the normalization: colons stripped and letters uppercased, giving "123456ABCDEF". I still need to import WifiInfo, WifiManager and Build.